The equals methods on our update-info records (TbCapSettingUptInfo and several sibling classes) give wrong answers for optional fields. If one record holds the literal text "null" in a field such as sUptUserid or sAprvStatus, and the other record has that field unset, equals reports them equal, yet the same comparison in the other direction reports them different. That breaks the equals contract and can make set lookups, de-duplication and change detection unreliable. Optional fields should count as equal only when both are unset or both hold the same value, whichever record is compared first.

The optional fields in TbCapSettingUptInfo.equals use a guarded comparison. If this record's field is non-null, it calls toString on it and compares that with String.valueOf of the other record's field. Otherwise it fails when the other field is non-null. This covers sBatchNo2, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sCapTxnImpId. The null branch is fine. The non-null branch is the problem, because String.valueOf turns a null into the four-character string "null". So a field holding "null" matches an unset field. In the reverse call, the unset side takes the null branch and returns false. The method is not symmetric.

The fix is to pass the other record's field straight to equals. String.equals(null) returns false, so a present value never matches an absent one, and both branches then agree. The fields are probably Strings, which would keep the comparison the same for real values. If one were a different type, equals on the raw object would behave differently from the string comparison, so I need to confirm the declared types before changing them.

I could also make every field use the unguarded String.valueOf(a).equals(String.valueOf(b)) form that other fields in this method already use. That would make the method symmetric, but it would still treat null and "null" as the same, which is the behaviour I'm trying to remove. The unguarded comparisons on fields like sCardNo, sUptDate and sUptTime have that same null-versus-"null" problem. I'm leaving them alone here, and they need their own look. The same guarded pattern appears in TbOnlTxnUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo, so I'll change those in the same way. hashCode in each class also needs checking: if it hashes String.valueOf of these fields, null and "null" still hash the same. That is allowed, but it's worth knowing.

Tests should build pairs that differ in one optional field. If one side has "null" and the other is unset, equals must be false in both directions. Two unset fields must compare equal, and two identical values must compare equal. Testing a.equals(b) against b.equals(a) for each guarded field would catch this asymmetry if it comes back.